The composable lambdas in this body cast their composer to a project-local writer type, CompositionWriter, before starting groups or checking whether to skip. Elsewhere in the app the same cast uses differently named local types, such as Composer or ComposeWriter, so there is no single composer type across the codebase. All of these casts should target the Compose runtime's own composer implementation instead. Group handling, skipping and the order of reads must behave exactly as they do now. The goal is one consistent composer type that matches what the runtime actually passes in.

Each branch of this lambda works the same way. When the masked change bits `(changed & 0xb)` equal 2, it casts the incoming composer to `CompositionWriter`, asks `getSkipping()`, and returns after `skipToGroupEnd()` if the composer says it can skip. Otherwise it casts again and opens replaceable groups with fixed keys, such as -492369756 for the cached metadata and -483455358 and -1323940314 around the column layout. The default branch reads the palette local and the density local through consume. All of these calls go through the `CompositionWriter` type from `app.plan.compose`.

The problem is the type. Other files do the same thing through `app.plan.compose.Composer` or `ComposeWriter`, so one runtime object is viewed through several unrelated local types. At runtime the object is probably the runtime's `ComposerImpl`. Casting to that directly makes the declared type match the real one, so these classes no longer depend on each other's local names. I am switching to `androidx.compose.runtime.ComposerImpl` in every branch here: the two casts in the first case, the two in case 2, and the two in the default branch. The import changes with them. I am leaving the `androidx.compose.runtime.Composer` import alone, because this change is not meant to prune imports. I could instead make `CompositionWriter` extend or alias the runtime class, but that would keep the split naming the task wants gone.

The method calls must resolve on the new type. `getSkipping()` is the Java view of the Kotlin `skipping` property. In another file the same check is written `isSkipping()`, so I should confirm which accessor `ComposerImpl` exposes to Java and make this file compile against it. `skipToGroupEnd`, `startReplaceableGroup` and the matching end calls need the same check. Passing `writer` into `ColumnLayouts.columnMeasurePolicy` also needs a look, to confirm it accepts the runtime type.

Behaviour has to stay the same. The skip test, the group keys, and the one-time cached metadata all stay as they are. The comment says a later change to the mapper or scope is not picked up by that cache, and I am not touching that here. If some caller passes a composer that is not a `ComposerImpl`, the cast fails just as a wrong `CompositionWriter` cast would, so I should check that no test double or wrapper reaches these paths. The other files in the set need the same conversion from their own local names, and probably more files that still use the old types.

A test should compose this content, recompose with unchanged inputs, and check that each branch skips when the bits equal 2 and the composer reports skipping. It should also check that the metadata stays cached across recompositions, and that a change to either composition local still recomposes the default branch. A run on a real composition should confirm the casts succeed with no ClassCastException.